The comments screen loses state in two ways. When the fragment is restored from saved state and the arguments lack a key, that key is reset to a hard-coded default, so the restored comment id, comment category, background colour and hide and count flags are wiped out. Also, once a load returns a short page, pull-up loading stays off for good, even after a later full reload brings back a full page. Restored values should survive when no argument overrides them, and loading more should come back whenever a full reload returns a full page.

The argument block is read after the saved state. The comment above it says any argument present overrides the restored value for the same key. But each read passes a fixed fallback: null for commentId, false for the booleans, "news_comment" for commentCategory. So a key missing from the arguments silently replaces the restored value. The fix is to pass each field's current value as the fallback to getString and getBoolean. Then a present argument still wins, and a missing one leaves the restored value alone. One thing needs a look: commentCategory has to be initialised to "news_comment" somewhere else, in its declaration or the saved-state path, or the old default is lost on a fresh start.

On paging, both the load-more path and the full-reload path drop the list to PULL_FROM_START when comments.size() is below CyanSdk.config.comment.pagesize. Only onCreateView ever sets BOTH, so a short page turns pull-up off for the life of the view. I'll add an else branch in the full-reload path that sets BOTH again. I won't add it to the load-more path: appending a full page there doesn't change the mode anyway, and a reload is the right moment to reset paging. I'll update the comment that says only onCreateView sets BOTH.

Tests should cover three cases. First, a restored state combined with arguments that lack some keys, checking the restored values are kept. Second, an argument that is present still overrides. Third, a short page followed by a full reload turns Mode.BOTH back on, while a short reload leaves it at PULL_FROM_START.